Two gaps in the mod's tests. First, nothing checks that the mod runs on a dedicated server, where Minecraft's client, Forge's client parts and LWJGL are absent. A stray client reference would slip through, because the tests always run with those classes present. Second, the rendered missile should point its nose the way it actually flies. Yaw 0 should face +x and pitch should tilt it upward, and the render test should prove this on a heading that tells x from z.

Today the proxy test asserts that ScudMod.proxy is a Scud_CommonProxy, that isServer() is true, and that getMinecraftDirectory() is File("server", ""). It runs in the ordinary test JVM, where every client class can be loaded. So it says nothing about whether a server without those classes can load the mod and use it. I am moving those three assertions into a dedicated-server scenario. That scenario runs in a class loader that refuses the net.minecraft.client, Forge client, FML client and org.lwjgl packages. It defines scud and net.minecraft(forge) classes afresh, so their static state does not leak from the client tests. Inside it, the mod loads on Side.SERVER, and a player mounts a launcher in cylinder mode. After a few world ticks a fire message is sent, and the launcher must report is_Fired(). Any client class touched along that path is then refused with ClassNotFoundException. In the existing test the proxy assertions go away, and a test that runs the scenario takes their place.

For the render test, yaw 90 with no pitch used to put the nose vertex at (3, 5, 6). That case exercises neither pitch nor the x-versus-z choice, so a swapped axis could still pass. ScudB's motion will use cos(yaw) for x and sin(yaw) for z. The renderer will turn by 90 − yaw after the pitch tilt, so yaw 0 means +x.

The test should use yaw 0 and pitch 45. The first vertex stays at the translation (4, 5, 6). The nose, a unit step up +y in the model, must land at (4 + √0.5, 5 + √0.5, 6), which pins down both the axis and the climb.